The unit states are hard-wired. A state has no stored name, and its button picture is chosen from its position in the ini file. Nothing says which state opens a new mission, marks the turn-out time or marks the transport target. Saving a state with no hotkey, question or location prefix fails. Users want to define states fully in the ini: name, picture and these three roles, with sensible defaults on first start. An ini without a state count should load its states up to the first gap. A state should also survive a save and reload unchanged.

Today a State is built from a name alone, and `load(prop, index)` fills in question, location prefix, hotkey and image change from the `Status*_index` keys. It returns early when there is no description. The name is never read from or written to the properties. The button picture is taken from "S" + (index − 1) + ".gif", so the picture depends on position, not on the state itself. `save` writes the question and location prefix as they are. It calls `getKeyStroke().toString()`, and the comment there already notes this throws when no hotkey was set. A null question or prefix would also fail, because Properties will not store a null value. So a state built in code without those fields cannot be saved.

The roles the mission logic needs are missing from the model. These are "this state opens a new emergency", "this state marks the turn-out" and "this state marks the transport target". I want them as three booleans on State, stored as `StatusNeuerEinsatz_`, `StatusAusrueckzeit_` and `StatusTransportziel_`. I read them with `Boolean.valueOf(...)`, so a missing key means false and older ini files still load. I also want the name stored as `StatusName_`, with the current name as the fallback. The picture then follows the name: "S0" loads S0.gif, whatever its position. I move the picture loading into a private `loadButtonImage(String)`. That way the new full constructor can take a picture path directly and keep the same small-screen scaling. The constructor takes name, description, picture, hotkey string, question, prefix, image change and the three flags.

To load a whole set, `loadStateArr(Properties)` walks from `StatusText_1` and stops at the first missing text. This needs no count key, and an ini with no states gives an empty array instead of an error. `loadState` keeps the convention that the array index is 0-based and the keys are index + 1, with the default name "S" + index. Because the loop stops at the first missing text, the early return in `load` never leaves a half-filled state inside the array.

For first start I want the default states to come from the same text that is written out as the default ini. Then the built-in defaults and the file cannot drift apart. I parse `Constants.DEFAULT_INI_CONTENT` into a static `DEFAULT_STATE_ARR`. I encode it as ISO-8859-1 because `Properties.load(InputStream)` reads that encoding, and the umlauts must survive. An IOException from a byte stream is not expected, so I only print it and use whatever was loaded. That constant and the code that writes the ini on first start still need checking, so that the flags and names are actually in the default content.

`save` should write everything that `load` reads. That means the name, empty strings in place of a null question or prefix, and the three flags. The hotkey goes through a new `getKeyStrokeAsString()`, which returns "" when no hotkey is set. `KeyStroke.getKeyStroke("")` probably yields null on reload, which keeps "no hotkey" as it was. Callers such as the map panel's hotkey registration and the mission config that picks the turn-out and transport-target states need a look, so they use the flags and the loaded array rather than fixed indexes.

Tests should cover three things. First, a fresh home produces the ini and ten states, with "S3" as the turn-out state and the eighth as the transport-target state. Second, a config with a renamed state built by the full constructor reloads with the same name, description, image change, flag and an empty question. Third, properties with texts at 1, 2 and 4 load exactly two states, named "S0" and "S1".